When the navigation bar is started on its own from its main method, there is no console, so it fails immediately with a null pointer. It should still open and display an empty bar with no plugin buttons, so the component can be launched and checked standalone.

In the constructor I call m_console.getPluginManager() and then setNavigationBar(this) before createButtons(). The comment notes that createButtons reads labels and plugin instances from the manager, so the ordering matters. When main builds the bar it passes a null console, and the first dereference throws before anything is shown. I want a null console to mean that there is no plugin manager. So I only fetch and register the manager when m_console is non-null. I am not inventing a stub manager, because that would need fake labels and class names and could drift from the real one.

createButtons also has to cope with the missing manager. After the leading horizontal strut is added, I return early with an empty m_buttons of size zero. Other code that iterates m_buttons then sees no buttons rather than null. The later constructor code and the other methods that touch m_pluginManager or m_console probably still need a look. A test should construct the bar with a null console and confirm that it builds and has zero buttons.